The camera save step still reads and writes its working image through the old storage path name, while the rest of the app is moving its scratch files to the renamed storage paths. The processed camera capture should land in the same working location where later steps look for images, so the photo flow stays consistent.

Right now CameraSaveTask loads camera.png from StoragePaths.baseDir. It resizes the image to cameraActivity.targetWidth, keeping the aspect ratio, rotates it by 90 degrees, and saves it back to baseDir as camera.png. The storage paths are being renamed across the project. In the related files, start.png is now loaded from StoragePaths.workPath in FaceRenderer and PlaceMarkersActivity, and the photo and thumbnail folders become photoDir and thumbDir. If this task keeps using baseDir, it either stops compiling or writes somewhere other than where the rest of the flow expects scratch files.

The fix is to point both the load and the save at workPath. Keeping them on the same directory matters, because the task overwrites the file in place. I also need to check that whatever writes camera.png before this task, and whatever turns it into start.png afterwards, uses workPath too. A quick check should confirm that after a capture, camera.png exists under workPath and is rotated, with its height at the target width.